The card-services tests check too little about what users actually see. The travel-query result only checks that each page contains a fragment. A balance row could still show consumption fields, or a consumption row could be malformed, and the test would pass. The loss-card list never checks that the card balance is shown. Choosing a travel package never checks that the reminder dialog titled "温馨提示" appears. The tests should pin down these visible behaviours exactly. They should also stop relying on the order of posted records and on setup repeated at each call site.

Today the travel-query test wraps the result pager in a small ViewPagerRows helper. It asserts that page 0 contains "牛鱼嘴" and "剩余次数：1", and that page 1 contains "消费时间：2016-06-05 10:12:00". Those are loose substring checks. A balance page that also printed a consumption time would pass. So would a consumed row with the scenic-spot name missing. The tab-click check then looks the pager up a second time with a fully qualified cast. I want to read the ViewPager once, through a normal import, and pull the two ListViews out of its first and second children. The balance rows should contain the exact line "牛鱼嘴 剩余次数：1 有效期至：2016-12-31" and must not mention "消费时间". The consumed rows must match a full pattern: "玄真古洞", one or more spaces, the consumption time, and the trailing newline that rows produces. That pattern fixes both the content and the layout of the single consumed row. The later getCurrentItem check can reuse the same pager variable. With that, the helper class has no users and can go.

The loss-card test already waits for one row and checks its status is "正常". I want to add a check that the same row shows "余额：56.80元", because users need the balance before they report a card lost. This depends on the list item showing the balance, which probably means the adapter or layout must also change. I need to confirm the stubbed card data has that amount.

For the travel-card form, selecting index 1 in the travel_package spinner should bring up a reminder. I wait until ShadowAlertDialog reports a latest alert dialog, then assert its title is "温馨提示". I use waitFor because the dialog may be posted asynchronously after the selection callback, not shown in the same call. The checks that follow still go through the form. That should hold as long as the dialog does not block the Robolectric view interactions. I need to confirm this by running it.

Right now the student-card test ends by reading the second entry of the stub's "businesses" array and asserting its idCardName. That ties the test to how many records the stub holds and in what order, which is fragile. The test already proves the user-facing result through confirmed and listed, so I drop the direct state read. The JSONObject import then becomes unused and goes too. If the posted name still needs coverage, it probably belongs in a test that filters by content rather than index.

Robolectric.setupContentProvider(Media.class, "media") is now repeated at several call sites before their first photo call and inside photos. Some callers could forget it. Moving it to the start of photo makes every pick register the media provider itself, and the copies at each call site can go. I need to check that registering the provider more than once, as photos does by calling photo twice, is harmless. Registration should simply replace the earlier provider instance.

The result is tests that fail on wrong layout or wrong content, not just on missing fragments. The travel pages are checked for both inclusion and exclusion, the loss list for the balance, and the travel form for the reminder dialog. I then run the whole class and look for any ordering sensitivity that the dialog wait might add.